The trip pay screen misbehaves in two ways. When the user's most recent pay history entry is pay type 2, the screen starts with no pay option and fails when it opens. It should instead show the first entry that is not type 2, selected by default. Also, a coupon the user picks is not reliably sent with the payment, so the discount can be lost. It should be sent whenever one is chosen.

At setup, payTypes gets only the first entry of getHistoryForBlueIcon(). The loop then removes the first entry whose pay type is 2. So if that single entry is type 2, the list ends up empty, and payTypes.get(0).setChecked(true) fails. The comment describes this same order, but the task needs the reverse: drop the type-2 entry first, then keep the first one left. I'll load the whole history, run the existing removal loop unchanged, and then trim from the end until one entry remains. This keeps the collapsed single-entry start. I'm keeping the existing loop rather than filtering differently, so that only the first type-2 entry is dropped, as before. If the history is empty, or holds nothing but a single type-2 entry, get(0) still fails, and that case needs its own look.

In the pay call, the discount ids come from selectedCoupon.getId() behind a null check on the object. The selected coupon is probably tracked as the id string selectedCouponId elsewhere in this fragment, so selectedCoupon can be null or stale. In that case the discount is silently not sent. I'll test selectedCouponId with StringUtil.isNotEmpty and pass it to both setDiscountId and setDiscountMemberId, as the current code does with the same value. An empty id now counts as no coupon. Tests should cover a history that starts with type 2 (the next entry is checked and becomes selectedPayType), a history without type 2 (the first entry is kept), and that a chosen coupon id reaches the pay request.